Deleting your own comment on another person's post has no end-to-end test. Tapping your comment on that post's details page should ask "是否删除我的评论？", and confirming should remove the comment from storage. This flow needs a regression test so it cannot break unnoticed.

The PublishDynamicTest class already drives an author deleting their own post through the details screen and checks the posts table. The other case, a reader deleting their own comment on someone else's post, has no test. I'll add one. It seeds user 13800000001, starts the app with AppFlow.main, and opens DynamicDetailsActivity through ARouter with dynamic_id "p1". Then it waits for the "点赞！" row in recycler_view, taps it, confirms the "是否删除我的评论？" dialog, and waits until the posts table no longer contains the text. I'm assuming the seeded data has p1 owned by someone else and that the comment belongs to this user. I still need to check that against the fixtures.

Going through ARouter, rather than tapping into the post from the feed, keeps the test on the details page alone. The row lookup already exists in CommunityFeedTest.row, so I'll reuse it instead of writing another. The test should check the stored data, not just the list on screen. That way it catches a delete that only hides the row.